The vertical menu and article screens no longer compile against the updated shared UI component library. Its composables now take differently named parameters (for the header item, partner items, images and article metadata). The call sites need to match the library's current API so the app builds and behaves as before.

In this file, VerticalMenu passes fullName, onProfile, onNewsletters, onNotifications and onSettings to HeaderMenuItem. MenuItem calls PartnerMenuItem with imgUrl for a remote partner image and with imgRes for the Soir Immo drawable. The library now names these userFullName, toProfile, toNewsletters, toNotifications, toSettings, imageUrl and image. So the change here is a rename of named arguments only. Values and click lambdas stay the same. Positional arguments would hide the mismatch, so I keep the named style and match the new names exactly.

Other places need the same update. The fragment calls VerticalMenu with its new parameter names, and it builds the full name from firstName and lastName because the profile no longer has a contact. BonsoirArticle, LoadImage and ArticleMetadataComponent also change, and the fragment's tracking call becomes an extension. A successful build is the main check. A UI test could also confirm that the header's navigation callbacks and the partner and Soir Immo items still fire the right handlers.